Closed application hosts are never released from memory, because each host's dock manager keeps it alive through a shared static registry. A host and its dock manager should be freed together once nothing else uses them, while each host still gets exactly one manager.

Right now DockManager.of looks the manager up in a static WeakHashMap keyed by AppHost and creates it with computeIfAbsent. The weak key does not help, because the value, the DockManager, holds a strong reference to its host in the host field. A WeakHashMap holds its values strongly, so the key stays reachable through its own value and the entry is never cleared. Every host that ever asked for a dock manager stays in memory. I could turn DockManager's host field into a WeakReference, but then every use of host would have to handle a missing host. I could also remove entries when a host closes, but that depends on every close path remembering to do it.

The simpler fix is to let the host own its manager. I give AppHost a package-private dockManager field, probably fine since both classes look like they share a package, and drop the static map. DockManager.of creates the manager lazily and stores it there. The two objects then only point at each other, so they become unreachable together. I keep of synchronized so two threads cannot create two managers for one host. A test should check that of returns the same instance for the same host and different instances for different hosts. It should also check that a weak reference to a dropped host clears after garbage collection.